WriteSettingRationale implements the permission library's rationale interface, but it imports and refers to the library's types by short, unclear names (e_2, f_2). It should use the library's public names so the class reads clearly and keeps compiling alongside the other permission rationales.

Today WriteSettingRationale implements e_2<Void> and takes an f_2 executor in showRationale, both imported from com.yanzhenjie.permission. It shows a non-cancelable AlertDialog, so the executor always gets execute() or cancel(), and data is unused. The problem is only naming. The library's rationale interface is Rationale and its executor is RequestExecutor, and OverlayRationale and RuntimeRationale are being switched to those same names. If this class keeps the old identifiers, it will probably stop compiling once the rest of the code uses the public API.

I'll change the two imports, the implements clause to Rationale<Void>, and the executor parameter type to RequestExecutor. Renaming is enough, and I won't touch the dialog's behaviour. The signature has to match the interface's showRationale exactly so the @Override still holds. No new test is needed beyond a build and a quick check that the dialog's Resume and Cancel buttons still reach the executor.